The walkthrough screen's route to a game table still depends on the old navigation directions class and its `actionToTable` action. The app is moving to a single set of generated navigation graph directions. This route should point at the matching global action so the walkthrough keeps opening the table after the switch.

Right now `WalkthroughScreenDirections` builds its table route from `NavGraphDirections` in `app.navigation` by calling `actionToTable`. It passes along values such as `tableId`, `tablePath`, `tournament`, `entrySection`, `joinIntent` and `requestId`. Other routes, like the ones in `GameNavigation`, are being repointed at `NavGraphDirections` in `app.epoxy.models` and its global actions. Leaving this file on the old class would keep two sources of directions, and it probably breaks once the old one goes away. The action in the new class that matches opening a table appears to be `actionGlobalGameLauncherCf`. I'm keeping the public signature and defaults as they are and only changing the import and the call.

The open question is whether `actionGlobalGameLauncherCf` takes exactly the same argument names and types. The call passes `tableId`, `tablePath` and `tournament` by name, along with the remaining parameters. I need to check this against the nav graph before trusting it. A test should build the direction with known inputs and assert two things: the action id matches the game-launcher global action, and the argument bundle carries every value, including the defaults `joinIntent = "new"` and empty strings.